The square frame fragment does not read as a normal androidx Fragment. It calls unclear methods (S0(), L0(), r1()), overrides a method called h(Bundle) where onCreate is expected, and marks the saved state with an annotation named i0. The FrameListener callbacks are named after the buttons pressed rather than what the user means by pressing them. I want the fragment to use the standard Fragment API names and to have listener callbacks that say whether the frame was applied or cancelled. That makes the class readable, keeps it in line with the sibling fragments, and makes the host code clear about what each callback means.

Right now setupAdapter builds a horizontal LinearLayoutManager from S0() and passes L0() to SFrameAdapter, along with the scaled bitmap copy and frameIndex. initViews gets recyclerView and the save and close buttons through r1().findViewById. The lifecycle override is h(Bundle), and onViewCreated marks savedInstanceState with @i0. From how they are used, these read as context, activity, root view, onCreate and @Nullable, but the names themselves are unclear. I will switch each one to the standard member: getContext(), getActivity(), getView(), onCreate, and androidx.annotation.Nullable. The behaviour stays the same. The adapter still gets scaleBitmap(bitmap), and the onClick switch on view ids keeps its structure.

I am applying the same treatment to PopularFragment, SquareBgFragment and FlaresFragment so the fragments stay consistent. In SquareBgFragment the close callback becomes onBackgroundClosed. That is part of why I am renaming FrameListener's methods too: onSaveClicked becomes onFrameApplied and onCloseClicked becomes onFrameCancelled. Probably a single host implements several of these listener interfaces. A shared onCloseClicked would merge the frame-close and background-close events into one method, and each interface having its own names keeps them apart. I could leave the button-based names in place and only fix the API calls. But the names would still describe widgets rather than intent, and the collision problem would remain.

Renaming the interface methods breaks every class that implements FrameListener. Whatever sets listener on this fragment, probably an editing activity, still needs a look, and its methods must be renamed in the same change or it will not compile. The SquareBgFragment.Listener implementer needs the same check for onBackgroundClosed.

On edge cases: getView() returns null outside the window between view creation and destruction. initViews runs from onViewCreated, which is within that window, and setupAdapter follows it, so the calls are fine as long as that order holds. I am keeping getView() rather than requireView() to match the other fragments. The null check on listener before each callback stays.

A test should confirm that a click on btn_save_square_frame calls onFrameApplied and a click on btn_close calls onFrameCancelled. With no listener set, neither click should throw. After the view is created, the recycler view should have a horizontal LinearLayoutManager and an SFrameAdapter set.